Our view-building helpers for shape backgrounds and layout params take arguments named `width`, `height`, `radii`, `cornerRadii`, `fillColor`, `cornerSize`, `strokeColor` and `strokeWidth`. None of these names says whether a value is in pixels or dp, or whether a colour is a resource id or a colour int. The same per-corner radius array is even passed as `radii` in one screen and `cornerRadii` in another. This invites unit mistakes in code-built UI. The helpers' named arguments should state their unit or kind, and every screen that uses them should still build and look the same.

This payment popup builds its whole view tree in code. Each child gets its size from small helpers: `ConstraintParams` for children of the ConstraintLayout, `LinearParams` for the notice icon inside the tip bar, and `viewGroupParams` for the 50dp payment rows added to `paymentContainer`. The rounded background comes from `buildShapeRect`. Every call passes named arguments such as `height = 44.dp.toInt()` or `radii = floatArrayOf(10.dp, 10.dp, 0.dp, 0.dp)`. The values are already in pixels, because `.dp` converts them first, but a reader only knows that from the call site. The parameter name gives no hint.

The other callers make this worse. The coupon value view passes `fillColor = R.color.transparent`, which is a resource id and not a colour int. It passes `cornerSize = 4.dp` and `strokeWidth = 1.dp.toInt()`, and gives its per-corner array as `cornerRadii`, while this popup calls the same kind of argument `radii`. When names differ like that for one idea and leave out the unit, someone will sooner or later pass a raw dp number, or a `getColor` result where an id is expected, and get no compile error.

My plan is to rename the helper parameters so each name carries its unit or kind. Sizes become `widthPX` and `heightPX`. The single corner radius becomes `cornersRadiusPx` and the per-corner array becomes `cornersEachRadiusPx`. Colours become `solidColorId` and `strokeColorId`, and the stroke becomes `strokeWidthPx`. I considered a dp-typed wrapper or overloads that take dp. I rejected both because every caller already converts with `.dp`. Changing what the helpers accept would change behaviour and spread much further. A rename keeps every value and every layout exactly the same, and it only makes the contract readable at the call site.

Kotlin named arguments are bound to the parameter names, so every caller that uses `width =`, `height =`, `radii =` and the rest has to be updated at the same time. Positional arguments are unaffected. In particular, the leading `true` in `ConstraintParams(true, ...)`, `LinearParams(true, ...)` and `viewGroupParams(true, ...)` stays as it is. In this file that covers the title and close icon, `payNow`, `tipLayout`, `seckilllPaymentTip`, `noticeIcon`, the payment item params and the background. The same pass is needed in the pick-list dialog, the coupon value view, the coupon usage bottom bar and any other screen using these helpers. The compiler will flag any caller I miss.

A few spots need extra care so their behaviour stays exactly the same. The `.apply` blocks on `payNow` and `tipLayout` set `goneTopMargin = 8.dp.toInt()` after construction, and those must stay attached to the renamed constructor calls. In the pick-list dialog, the `LinearParams(...) ?: ConstraintParams(...) ?: viewGroupParams()` fallback chains depend on nullable returns, and I should not change that while renaming. Per-corner arrays keep their order and values, with only the two top corners rounded at 10dp here.

Compilation is the main check. For behaviour, a simple instrumented or Robolectric test should inflate `PopupPaymentUI` and check a few things:
- the title and close icon measure 44dp, and the close icon is 44dp wide;
- `payNow` measures 50dp and each payment row is 50dp;
- the tip views measure 28dp;
- `goneTopMargin` on `payNow` and `tipLayout` is still 8dp.

All of these values should match what the popup produced before the rename.